If the avatar fails to download after a successful login, login stops halfway: the user sees "获取头像异常", but other screens never learn about the new user info and the certification list is never fetched. Login should finish either way. The login request should also use https.

Right now the avatar request's error listener hides the progress dialog, clears MyVariable.sUserBitmap and shows a toast, and then does nothing more. The success path probably posts UpdateUserInfoEvent and moves on to RenZhengList(). I need to confirm that before copying it. A failed avatar download is cosmetic, so it should not block the rest of login. I will make the error branch post UpdateUserInfoEvent on EventBus and call RenZhengList() as well. The bitmap stays null, so subscribers must handle a missing avatar; I still need to check that. I prefer this to a shared completion helper because the change stays small and the difference is easy to see. Separately, the login URL moves from http to https, as the other request sites are doing.

A test should make the avatar fetch fail, for example with the offline helper. It should check that the toast appears, that the update event still reaches subscribers, and that the certification list request is still made.